The repository source interfaces declare their RxJava return types through unclear aliases, b_2 and u, imported from io.reactivex. The comic book and chapter content sources should expose the standard Completable and Single types, so that callers and implementers can read and implement them without guessing.

Right now ComicBookRemoteSource returns b_2 from clearAll and from the save operation that stores book info, chapter ids and file ids together. fetchBookInfo returns u<ComicBookInfo>. Both names are imported from io.reactivex, but neither says what it is. From how they are used, one parameterless and one generic, b_2 is probably Completable and u is probably Single. ComicChapterContentSource has the same pattern. I am switching these signatures and imports to io.reactivex.Completable and io.reactivex.Single rather than adding typealiases, because aliases would keep the unclear names alive.

Changing the interface signatures means every implementation of these sources must change with them, and so must any caller that names b_2 or u explicitly. Those still need a look across the project. I also have to confirm that b_2 and u really are Completable and Single, so that behaviour stays the same. The build is the main check here, and existing repository tests should keep passing without edits.